Two problems when writing a post. If the cursor is not at the end of the text, for example moved back to the start, and an input such as an emoticon pushes the text past 140 characters, the trim removes the wrong characters or fails. The cut should always come off the end of what was just entered. Also, cancelling the video recorder still leaves the post treated as a video post. It should fall back to an ordinary text post.

The TextWatcher on mContent only captures the text in onTextChanged. afterTextChanged then reads the current cursor through mContent.getSelectionStart() and getSelectionEnd() and deletes from selectionStart minus the overflow up to selectionEnd. That cursor has no fixed link to where the change happened. When an emoticon is inserted somewhere other than the caret, for example while the caret sits at position 0, the computed start can go negative or the wrong span gets removed. onTextChanged already reports where the edit landed: it began at start and covered count characters. So I record start + count as selectionEnd there and delete the overflow just before it. That trims the tail of the new input, and the selectionStart field is no longer needed.

For the video, onActivityResult has no branch that runs when the camcorder, request 101, returns without a result. mVideoPath probably still holds the path chosen before launch, so I clear it in that case. The test should remove a chosen picture, cancel the recorder, and put 135 characters in with the caret at 0. An emoticon then has to leave exactly 140 characters, with the message ending in "[zemo", and the post sent as flowType "3".